The page-module interface in com.alipay.sdk.m.x has an opaque name, mrkqdke2, so the registry loader, the page template manager and the tab lookup code are hard to read. Rename it to PageModule everywhere so the contract it represents is clear to anyone working on page registration.

mrkqdke2 is the interface every page module implements: getConfig, init, the static registerModule helper and the shared moduleMap that maps keys to implementation classes. The generated-style registry class xml3$qvsk9 fills a Map<String, Class<? extends mrkqdke2>> with entries such as "native_about_us" and "native_camera_zoom". PageTemplateManager reads moduleMap, instantiates classes through newInstance, and keeps a List<mrkqdke2>. Nothing here is broken; the problem is that the name says nothing about what the type is for.

I am doing a pure rename, not introducing a wrapper or alias, because the interface's static members would otherwise be reached through two names. The file moves to the new name, and every import, generic bound and cast follows it: this loader's loadInto signature must match the xml3 interface's declaration, which changes too. I'll check the remaining implementers and other registry classes for leftover references. No behaviour changes, so compiling cleanly is the real test, plus a quick check that registered keys still resolve.